The centered minimum-size measure policy still refers to its base class and to its layout types (measure scope, measurable, measure result, placeable) through opaque short names. Nearby code now uses the real Compose UI types. This class should declare against the same Compose node and layout types so it reads clearly and works with the code around it.

Right now CenteredMeasurePolicy extends G4.s_2 and its measure method g takes an e5.k0_2 scope and an e5.h0 measurable and returns e5.j0_2. It stores the result of measurable.F(constraints) in an e5.G0_2. The behaviour is easy to follow. The minimum is clamped with kotlin.ranges.a.l0, and enforcement runs only when O0 is set and the size is positive and not NaN. The type names are not. Other files are moving their placeable, measure scope, provided-value and interaction-source references to the androidx.compose names. So I am retyping this class the same way: Modifier.Node as the base, and MeasureScope, Measurable, MeasureResult and Placeable from androidx.compose.ui.layout.

I am only changing types. The method name g, the call F, the O0 check and the g5.j and g5.A_2 interfaces all stay the same. I still need to check that the old short names really map one-to-one onto these Compose types, so the existing calls still resolve. I also need to look at any callers or overrides that pass the old types. A test should confirm that measurement still centers the content and enlarges it to the minimum only when enforcement applies, including the NaN case.